In DarkMageEntity, the code that sets up the staff spell attack keeps its attack interval in a single-letter local, `i`, which reads poorly next to the comment. Give it a descriptive name so the HARD versus other-difficulty timing is obvious to readers, with no change in behaviour.

When the mage holds the DARK_STAFF, the code picks a minimum attack interval of 20 on HARD and 40 on every other difficulty. It passes that value to spellGoal.setMinAttackInterval and then adds the goal to the goal selector at priority 4. The value sits in a local named `i`, which says nothing about what it holds. The comment above explains it, but the variable is what readers see where it is used. Renaming it to `interval` makes the setMinAttackInterval call read on its own. I am keeping the if-override structure rather than folding it into a ternary, so the change stays a pure rename and the logic is clearly untouched.

The rename is confined to this method, so nothing else depends on the old name. The difficulty check, the two values and the goal registration all stay exactly as they are. There is nothing new to test. Any existing check should still see an interval of 20 on HARD and 40 otherwise.